The daily-article page's floating "another one" button and its scroll handling reach the button through the concrete page class. I want them tied to a shared base type instead. Then the page can be opened under other classes, and the listeners don't depend on one fragment.

Today TodayOneWordFragment extends Fragment and holds a public static ExtendedFloatingActionButton fab, so the scroll listener can reach it without a fragment reference. MenuClickListener case 10 casts its host to TodayOneWordFragment, reads TodayOneWordFragment.fab, shrinks it and fires a random-article request with a DispatchCallback of type 6. That couples the click and scroll code to this one concrete page. I'll move the static fab into an abstract Fragment base that the page extends. Case 10 will cast to that base and read the field from it. Other pages then share one contract instead of one class. Keeping the field static keeps the "each new view replaces it" rule, so it may still be null before a view exists.

The two requests get small DispatchCallback subclasses under their own names. That means DispatchCallback, MenuClickListener and a few listeners can't stay final. DispatchCallback's type 6 branch probably still casts to TodayOneWordFragment, which still holds for any subclass, but I need to check it. ScrollChangeListener also needs a look, since it should read the base's fab. A test should pin down that the button on a page opened through a subclass shrinks the fab and delivers the reply to that same host.